The view binding class for the album editing screen stores the sure and cancel button views in fields named only by long numbers, such as view2131558727 and view2131558726. Nobody reading the bind or unbind logic can tell which button each field holds without tracing back to the findRequiredView calls. I want these fields to have descriptive names tied to their buttons, with no change in behavior, so the class is easier to read and maintain.

Right now the binding constructor looks up R.id.button_sure, casts it into target.buttonSure, and keeps the raw view in view2131558727. It looks up R.id.button_cancel, which has no field on the activity and only a click handler, and keeps that view in view2131558726. Both get a DebouncingOnClickListener. In unbind, each stored view has its listener cleared and the reference nulled, and then target is nulled. The numeric names work, but it is unclear why they have those particular numbers. They say nothing about which button is which, so the unbind block is hard to check by eye. Swapping the two would go unnoticed.

I'm renaming them to buttonSureView and buttonCancelView after the ids they hold. The "View" suffix keeps buttonSureView distinct from target.buttonSure, which is the typed Button field on the activity. I'm not merging the two or dropping the stored reference for the sure button. Unbind still needs the raw view to clear its listener, and the cancel button has no target field at all. Keeping the same structure also leaves the lookup, casting, listener and unbind order untouched.

The fields are private, so probably nothing outside this class refers to them. Only the declarations, the two assignments and the four unbind statements need renaming. The outcome is purely cosmetic. A test should confirm that tapping either button still reaches onClick, and that after unbind both views have no click listener and the target fields are null.